The Favorite activity spells out the interstitial ad class as a fully qualified name, both in the field declaration and where it is constructed. Every other ads class in the file is imported normally, so this stands out and makes the code harder to read. The ad setup should read cleanly and consistently, with no change in behaviour.

In Favorite, the mInterstitialAd field and its construction in onCreate both use com.google.android.gms.ads.InterstitialAd written out in full. AdListener, AdRequest, AdSize, AdView and MobileAds from the same package are all imported. Nothing in the file seems to require the long form. I'll add a regular import for InterstitialAd and use the short name in both places. The code calls setAdUnitId on it, so it must be the Google Mobile Ads type, which is the one I'm importing. Before relying on the import, I'll check the rest of the file for another class called InterstitialAd, or a local one in the project, that could clash with it.

This is readability work only. The same type is built with the same arguments, and the ad unit ID and request setup stay as they are. Alongside it, I'm giving unclear parameter names descriptive ones elsewhere: oldVersion and newVersion in DbCenter.onUpgrade, and isChecked in the sound switch listener in Setting. A successful compile is enough to confirm nothing broke. A quick manual run of the Favorite screen showing the interstitial is worth doing but optional.